When the ConnectionManager constructor fails to establish its JMS connections, the JNDI context it has already created stays open. Any connections opened before the failure also stay open. Repeated failed startups or reconfigurations then leak resources. A failed construction should release everything it acquired before reporting the configuration error.

The constructor calls createContext with the context properties and then createConnection. createConnection can throw ConfigurationException. When it does, the constructor exits with the JNDI context still open, and nothing else holds a reference to the half-built manager that could close it. Inside createConnection, the error path builds errMsg and throws ConfigurationException. It does this even though conn and possibly archiveConn may already have been created, so those connections leak as well.

I want each layer to clean up what it owns. In createConnection, just before the throw, I close archiveConn and then conn, each only if non-null. I wrap both in a try that ignores JMSException so the original configuration error is what reaches the caller. In the constructor, I catch ConfigurationException from createConnection, close the context while ignoring NamingException, and rethrow. This avoids a broader finally that would also close the context on success. A test should make connection creation fail and check that the context and any opened connections get closed, and that the original ConfigurationException still propagates.